The community home recommend screen no longer builds against the reworked shared view and utility APIs. The header banner's visibility callback and the loading view's retry hook are now exposed as properties instead of setter methods. The emptiness check is now called on the value itself. The banner request result may be null. The screen should compile and behave as before. The banner hides when its data is empty, and retry reloads both the banner and the feed.

Today the fragment wires `CommunityOperationBannerView` through `setFragmentVisibilityCheckCallback`. That callback reports the banner visible only while the fragment is added, visible and resumed. It wires `PELoadingView` through `setIpeLoadingView` with an object whose `stateViewTriggerRetry` calls `requestHeaderBanner()` and `feedBaseFragment?.requestData()`. In the banner response it reads `result.dataifExit` and hides the banner when `isEmptyObject(data)` is true. The shared APIs these calls depend on have moved. The views now expose `fragmentVisibilityCheckCallback` and `ipeLoadingView` as assignable properties. `isEmptyObject` is now an extension on the receiver. The result object is probably typed nullable now, so the plain dereference no longer compiles.

I am keeping the fix mechanical. I switch the two setter calls to property assignments with the same lambda and anonymous object bodies. I use a safe call on `result` and call `data.isEmptyObject()`. I am not adding a null guard that returns early, because that would leave the loading view's state unset. With the safe call, `showState(3)` still runs, a null `data` counts as empty and hides the banner, and `data?.let` skips `initList`. I still need to confirm that the extension accepts a nullable receiver and treats null as empty, as the old function probably did.

The same migration touches other callers, such as `TopicSearchDialog`, `FeedItemView` and `FeedBaseFragment`, which need some of the same edits plus others of their own, such as the `DateTimeUtil.formatDate` and `EventID.Community.INSTANCE` changes. A test should pin down three things. The banner is GONE for null or empty data and VISIBLE otherwise. Retry triggers both the banner request and the feed's `requestData`. The visibility callback returns false whenever the fragment is not resumed.